The update prompt action that asks the user to confirm installing or downloading an update no longer fits the callback contract and request type the other updater classes now share, so the updater cannot be built and tested as a whole. It needs to work with that shared request type again, and its install and download confirmation messages should show the update's human-readable version name. Users should see the right version and be able to confirm or cancel as before.

Right now UpdatePromptAction implements ManifestCallback through a method called invoke that takes an UpdateCall. In mode 0 it takes a DownloadRecord and shows an install confirmation that continues into an UpdateInstallTask. In the download branch it shows a download confirmation that continues into androidx.emoji2.text.n_2 with kind 3. Both messages append info.version. The classes around it have already moved on. VersionInfoTask satisfies ManifestCallback with accept(SignInState). The cancel and confirm listeners, UpdateWaitTask and UpdateManifestTask all hold a SignInState. UpdateInstallTask's constructor now takes a SignInState and a DownloadRecord. So this class is the one left behind on the old method name and parameter type.

I'll rename the override to accept and take a SignInState, so the same request object reaches showConfirmDialog and the follow-up tasks unchanged. I won't wrap or convert between two request types, because then the listeners and tasks would be tracking state on different objects. The version field on the info object is probably versionName now, which is why both messages need to switch to it. I should check that both download.info and manifest.info really expose that field. The n_2 constructor with the name-unclear type still needs a look to confirm it accepts a SignInState. A test should check that each dialog's message contains the version name and that confirming leads to the install path. It should also check that cancelling reports UPDATE_CANCELLED through failUpdate.